The attachment download service no longer builds against the current attachment preview screen and the permission-request callback, so attachments cannot be previewed online. It should compile again and keep opening previews, with or without attachment details, exactly as before.

Today openPreview and openPreviewWithModel call AttPreviewWebView.Companion.open and openWithModel. The preview activity's companion now offers start(context, url) and startWithModel(context, url, model). These take the same arguments and put the url and model into the intent as the "url" and "model" extras, so I only need to rename the calls. I could add open aliases to the companion instead, but one name per entry point is cleaner. The activity reads the model back with getSerializableExtra, so AttPreviewModel probably has to stay Serializable. That still needs a look.

The permission lambda that ends with downloadAttachment returns null. That form fits a Kotlin function type returning Unit. The callback it is passed to probably now returns nothing, so the return null no longer compiles and should go. The non-Activity branch, which skips permissions, stays as it is. The new activity calls saveAttachmentAs on this service, so I should check that the method exists with that signature. A test should check that openPreview starts the preview activity with only the url, and that openPreviewWithModel also carries a model with the given fields.